The generated view-binding classes, starting with ActivitySubmitTextBinding and its siblings for the dialogs and the manual pairing screen, look up every child view through `f.o` from `net.minidev.asm`. That package has nothing to do with views, and it is unclear what the call does. The bindings should find child views through the view binding library's own supported lookup, and stop depending on that unrelated package. Behaviour must not change: the same views are found, the same missing-id failure is reported, and included layouts are still wrapped in their own bindings.

Right now `bind(View rootView)` in ActivitySubmitTextBinding walks a labelled `missingId` block. For each required id it sets `id`, calls `f.o(rootView, id)`, casts the result to the declared view type, and breaks out if the result is null. That break leads to the missing-view failure for the current `id`. The root itself is used directly as `clFeedback` through a plain cast. Three ids point at included layouts: the two email views and `toolbar`. Those are fetched as a bare `View` and passed to `FragmentEmailForCustomerSupportBinding.bind`, `FragmentEmailForFeedbackBinding.bind` and `LayoutSimpleToolbarBinding.bind`.

The problem is the lookup call. `net.minidev.asm.f` with a method named `o` says nothing about what it does. It ties view code to a package that belongs to a JSON/bytecode helper. Anyone reading or maintaining these bindings has to trust an unclear static method for something the view binding library already provides. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` and the `net.minidev.asm.f` import to go away. That is the library's documented helper for exactly this pattern. It returns null when no matching descendant exists, which fits the existing null checks.

I am deliberately keeping everything else about the method as it is. The order of lookups decides which id gets reported when several are missing, and a comment elsewhere relies on that ordering, so I won't reorder anything. I also keep the explicit casts in this file. The comment about a wrong-class view failing with ClassCastException rather than the missing-view message stays true, because the cast is still there. Some sibling bindings call the lookup without casts and rely on the helper's generic return type. Either form compiles, so I won't rewrite casts where they already exist. `clFeedback` remains a direct cast of `rootView`. That matters because the new helper searches the root's children, so it should not be asked for the root's own id.

One thing to check is whether `f.o` behaved exactly like a child lookup. If it ever matched the root view itself, a binding that looked up its own root id through it would now break. In this file no lookup does that, and the other bindings probably don't either, but I will scan them. The included-layout cases still need only the null check on the include's root, and each nested `bind` still does its own checks.

This is not a single-file job. The same swap applies to DialogBasePromptBinding, DialogBaseAlertBinding, ActivityManualPairingBinding and every other binding that imports `net.minidev.asm.f`. Otherwise the dependency stays half in place. I also need to confirm that the view binding artifact on the classpath is new enough to provide `ViewBindings`. Once nothing imports `net.minidev.asm.f`, it is worth checking whether that library is still needed in the build at all.

A test should inflate activity_submit_text and check that `bind` returns non-null fields for every view. It should also check that the toolbar and both email fields are the nested binding types wrapping the included roots. A second case should bind a layout missing one required id, such as `pb_dot`, and assert that the failure names that id and not a later one. That pins down that the lookup order and the missing-view reporting did not shift.